The session holder's fields for the sdk/init values carry names that say nothing about what they hold: loginCount holds authentication_status, sdkStep holds authentication_cp_status, cacheVersion holds simulator_banned and retryCount holds root_guest_banned, and the same goes for the ids, keys and the game config object. Anyone reading the real-name checks or the login routing in SdkCore has to look up a comment to know what is being tested. The fields should be named after what they hold, with no change in behaviour, so that these checks read correctly at a glance.

Today SdkCore reads server flags under misleading names. checkAuth copies SdkSession.loginCount into a local and starts the user-center check when it is 1 or 2. checkRealNameAuth does the same with sdkStep for values 1 through 4. Both pass the same value to LsCheckActivity as the "authentication" extra. The auto-login branch opens the LoginDialog in three cases: when cacheVersion is 1 on a simulator, when retryCount is 1 and DensityUtil.isEffective() is true, and when retryCount is 2. The network code fills these fields straight from authentication_status, authentication_cp_status, simulator_banned and root_guest_banned. So the values are right, but names like "retry count" and "cache version" suggest counters or versions, which invites wrong edits.

The fix is to rename the fields in SdkSession after the keys they mirror: authenticationStatus, authenticationCpStatus, simulatorBanned, rootGuestBanned. The other fields get the same treatment, such as buglyStatus, eventStatus, redirectArea, gameConfig, and packageId, pid, childId, gameSign, appsFlyerDevKey and adTag. I considered leaving the fields alone and adding more comments at each use, but the class comment already admits the names are unclear, and a comment at the declaration does not help at a call site. I also considered wrapping the fields in accessors, but that changes the shape of the class for no gain. A straight rename keeps every field public and static with the same type, so only the references change.

In this file I touch only references. The comparisons stay exactly as they are: 1 or 2 in checkAuth, 1 to 4 in checkRealNameAuth, and 1 and 2 for the root guest ban, in the same order after the VK and Apple branches. The local variable in checkAuth can keep the name loginCount. It is local and harmless, though renaming it would read better later. Every other reader has to move at the same time or the build breaks. That includes SdkNetwork's init parsing, UserController's simulator check and ad tag read, the header builder, and the test base that resets the two ban flags. I still need to search the rest of the project for the old names. Anything reached by reflection or string lookup would not fail to compile, so that search matters.

Since behaviour should not change, the existing tests are the check. The login choice dialog should still appear when simulator_banned is 1 on a simulator, and when root_guest_banned is 2. The real-name flow should still pass the server's authentication_cp_status to LsCheckActivity. The test teardown has to reset the renamed ban fields, or one test class's bans will carry over into the next.